The music player page in the child section no longer compiles. The view and callback interfaces it implements have been renamed and moved elsewhere in the project. The page still imports MusicView from its old package and overrides callback methods under their old names, so those overrides no longer match anything. It should build against the current interfaces again, with play authorisation, collect add/remove, collection state loading and the auth-failure hook all behaving as they did before.

MusicPlayerActivity imports MusicView from the music package and overrides onLoadedPlayAuth, onCollectRemoved, onCollectStateLoaded and onCollectAdded. An anonymous listener near the end of the class also overrides onAuthFailed. The interfaces behind these methods have been reorganised. MusicView now lives under view, and the callback methods carry different names. Every @Override here therefore points at a method that no longer exists. The parent audio player page and QaActivity are being moved onto the renamed interfaces in the same way.

The fix is to adopt the new names and keep every body as it is. onLoadedPlayAuth becomes showPlayAuth. onCollectStateLoaded becomes onBatchQueried. onAuthFailed becomes onPlayError. The pair that needs care is the collect callbacks. The one that clears the collect state and shows the "removed" toast becomes onMessageAdded, and the one that sets it and shows the "added" toast becomes onMessageUpdated. That mapping reads oddly, and I probably need to check which one the presenter actually calls after an add and after a remove. If they are swapped, the heart icon and the toasts will be inverted. I will not try to "fix" the names to read better here, because they are dictated by the interface.

The existing behaviour carries over unchanged. The isDestroyed() guard in the play-auth handler stays. A null batch query result still counts as not collected. The StatusEvent posts keep the same values. The play-error hook stays empty. A test should confirm that adding a song marks it collected and removing it clears it, and that a play-auth response arriving after the page is destroyed touches nothing.